The client-info lookup code is hard to read and does not compile against the public OkHttp, Retrofit, Kotlin and Firebase APIs. It uses single-letter package and class names whose meaning is unclear, and it still imports the result bean from the old package. It also reads a preferences field that does not yet exist. I want the lookup written against the libraries' real, named APIs and the current bean package, so it builds and can be maintained. Behaviour must not change: the same host preference, 30-second timeout, logging interceptor, Gson parsing and endpoint.

Today `ApiClientFactory` builds one shared HTTP client in a static block. It adds a logging interceptor, applies a 30-second setting, and wraps the builder in a client. On every call, `fetchClientInfo` then builds a new Retrofit instance. That instance takes its base URL from the `api_host_name` preference, which defaults to "cdn.host.example", with "https://" in front and a trailing slash. It adds a converter and creates the `ClientInfoApi` service. Every one of these steps goes through names like `d0`, `z.b_2`, `j_2.l` and `r.e0.a.a.c()`, whose meaning is unclear. The method is also typed against an unclear continuation type `d`, so Kotlin callers cannot pass the real `Continuation` to it directly.

I don't want a thin wrapper over the unclear types. I'll rewrite each call to its named counterpart: `OkHttpClient.newBuilder().addInterceptor(...).connectTimeout(30, SECONDS).build()`, `Retrofit.Builder().client/baseUrl/addConverterFactory(GsonConverterFactory.create())/build()`, `create(ClientInfoApi.class)`, and the `Intrinsics` helpers for the null and not-null checks. The structure stays as it is. The client is still built once and shared. Retrofit is still rebuilt per call, so a changed host preference still takes effect on the next lookup. The null check on `AdPreferences.sharedPreferences` still throws before any URL is built.

Other code has to move in step. `ClientInfoApi` needs `@GET` on "/api/cpi/ip-lookup" and a `Continuation` parameter. `ClientInfoResult` moves to `com.talrenia.vpnlib.remote.bean`. `AdPreferences` needs the `sharedPreferences` field this code already reads. The Kotlin callers, `ClientIpInfoFetcher` and `FetchClientInfoContinuation`, currently call `fetchClientInfo()` with no argument. Now that the method is a plain Java method taking a continuation, they need `suspendCoroutineUninterceptedOrReturn`. In the same pass I'm switching logger imports to `common.util.log.Logger`, and moving Remote Config and instance-ID calls to the public Firebase APIs. That includes a `firebaseRemoteConfig` holder field. Whoever assigns it at startup still needs checking.

Edge cases to watch: `api_host_name` may be missing, in which case the default host applies. The preferences may never have been initialised, which must still throw rather than build a bad URL. The trailing slash must stay, because Retrofit rejects a base URL without one. I should also confirm that the logging interceptor's no-argument constructor matches what was there before. A test should pin the resolved base URL for both a set and an unset preference, the exception when preferences are null, the 30-second connect timeout and the interceptor on the shared client, and that the service issues a GET to the lookup path and parses the response into `ClientInfoResult` through Gson.